The "Mine" lists test confirms its dialog by calling performClick on the tvConfirm view directly. That skips what a user actually does, which is tap the visible "确定" button. The step should press the dialog the way a person would, so the test catches dialogs whose button is hidden, mislabeled or not really tappable.

At the moment the test taps menu_truen and waits until the latest ShadowDialog has a tvConfirm view. It then calls performClick on that view. performClick works even when the view is zero-sized, invisible or carries the wrong text, so the test only proves that a view with that id exists. It does not prove that a user could see and press "确定". The other job tests are moving to the same style: they find the button by its label with ScreenHost.click, and in some places they wait for a non-zero height before tapping.

I'll use ScreenHost.click on the dialog window's decorView, matching the text "确定". That mirrors how ClinicalPdfJobsTest confirms its delete dialog. I keep the existing wait for tvConfirm in place. Elsewhere ScreenHost.click's result is wrapped in assertTrue, which suggests it returns whether anything matched. It probably makes sense to assert that here too, so a missing label fails loudly and doesn't just time out later. The final wait for PDFShowFragment still pins the outcome of the tap.